The menu, level and intro screens are hard to read. Image draws pass bare anchor numbers such as 3 and 20, and there are pointless local aliases for `this`, `graphics` and the sound manager. I want these readable and self-explanatory, with rendering and sound behaviour exactly as they are now.

In MainMenu the constructor grabs `SoundManager.getInstance()` into a local just to enqueue it when `GameConfig.featureEnabled` is set. `drawContent` draws `menuBackground` centred on the screen using the literal anchor 3. That value equals `Graphics.HCENTER | Graphics.VCENTER`, so spelling it out with the constants changes nothing at runtime and makes the centring obvious. The sound manager is a singleton, so calling `getInstance()` inline inside the flag check returns the same object. Playback of the "menu" tune stays unconditional, as before.

I apply the same cleanup to the sibling screens. LevelScreen and IntroScreen use anchor 3 and anchor 20, which becomes `Graphics.TOP | Graphics.LEFT`. They also have `self`, `screen` and `g` aliases, which I inline. Once the constant is named, the IntroScreen comment explaining what anchor 20 means is no longer needed. A test would only need to confirm that images land at the same positions and that queuing still depends on the flag.